The thought editor dialog still relies on the old bfc utility classes for its single-line text field and for placing itself on screen. The rest of the app is moving window placement to the shared screen helper in cache3, and single-line fields should get spell checking. The dialog should match: thought names get spell-checked, and the dialog stays fully visible wherever it opens.

Right now ThoughtEditorDialog builds its single-line editor as a com.evnorex.bfc.util.text.TextInputField with 35 columns. It registers itself as a key listener on that field and clears textComponent. When opened from an event, it centers its bounds on the event point, which is converted from panel to screen coordinates. applyStoredBounds then passes the window and getBounds() to PopupUtil.place. Other panels such as ReportsPanel and AdvancedSearchPanel are switching their WindowUtils calls to ScreenUtils.placeOnScreen, so this dialog should also stop depending on the bfc placement helpers.

For placement I'll call ScreenUtils.keepVisible(this, getBounds()) rather than placeOnScreen. The dialog already works out its own centered rectangle, and the goal is only to clamp that rectangle to the screen, not to reposition the window. I'll update the comment to match. For the text field I'll use com.evnorex.spellcheck.SpellCheckField(35), the same column count. It probably still accepts key listeners, since keyboard handling depends on it, but that needs checking. A test should cover opening the dialog near a screen edge and confirm it is pulled fully on screen with its size unchanged. It should also confirm that key events in the field still reach the dialog.